On the case attachment screen, two things go wrong. First, when an attachment upload fails for the first time, no error message appears, whatever the cause. Only a first failure caused by expired or invalid credentials should be silent, because the token is being renewed in the background. Every other failure should tell the user what went wrong right away. Second, if the screen opened with no attachments and the user then uploads one, the refresh that follows fails because the attachment list was never set up. The new attachment should simply appear in the list.

The upload failure callback counts failures in uploadFailCount and calls ToastUtil.show(errorMsg) only when the count is above 1. The first failure therefore stays silent in every case. The silence makes sense only for credential errors, where we cancel the FileUploader and renew the token before retrying. A network error or any other server error should not be hidden. The callback already has errorCode, so I am widening the condition. The toast shows when the count is above 1, or when errorCode is neither "InvalidAccessKeyId" nor "AccessDenied". I compare with Objects.equals so that a null errorCode counts as "other" and still shows the message. I also need to check that java.util.Objects is imported.

The second problem starts in the setup code. When the serialized caseAttachmentBeans list is empty or missing, the recycler is hidden and attachmentAdapter stays null. Later the refresh path builds bizDocInfoBeans and calls attachmentAdapter.setGroupList unconditionally. That call fails on the first upload for a case with no prior documents.

I could always create the adapter during setup, even for an empty list. But that would change how the empty state is built, and it touches code that works. I prefer to create the adapter lazily in the refresh path when it is null. In that branch I build an AttachmentExpandableAdapter, attach the same header click handling that expands or collapses groups, set it on attachmentRecycler, and register the long-click listener only when lawyerType equals "客户". Then I make the recycler visible. This should mirror the setup branch, and I still need to check that it matches exactly, so the two paths behave the same. When the adapter already exists, it keeps calling setGroupList as before. The EventBus post of AddAttachmentBean is unchanged in both cases.

Tests should cover several cases. A first failure with "AccessDenied" or "InvalidAccessKeyId" shows no toast. A first failure with any other code, or a null code, shows the toast. A second failure of any kind shows it. Opening the screen with no attachments, uploading, and refreshing should show the recycler with the new group and no crash. Header taps should toggle expansion, and long-click should behave as it does in the setup path.